The binding implementations compare incoming variable ids with hard-coded numbers such as 164 for item and 46 for data. They also notify changes with those same numbers. Whenever the generated id table is renumbered, these literals silently drift and bindings stop matching. They should follow the real ids automatically.

Right now ItemHotelAutoCompleteBindingImpl's setVariable checks `164 == variableId` before calling setItem with an AutoCompleteItem, and otherwise returns false. The item setter then calls notifyPropertyChanged(164). Those numbers are only correct while the generated BR class happens to assign 164 to item. Adding or removing any bindable variable anywhere in the module can shift that value. This class would then reject setVariable calls made with BR.item and notify listeners under the wrong id, with no compile error. Other binding classes have the same literals: 46 for data, 67 for descVAT, 145 for isSelected.

The fix is to import com.alnenor.android.BR and use BR.item in both places, so the comparison and the notification always agree with the current table. Keeping a local constant would just move the drift somewhere else. The other impl classes need the same treatment, and comments that cite the raw numbers probably need rewording too. A test should call setVariable(BR.item, value) and check that it returns true and fires a property change for BR.item. It should also check that an unrelated id returns false.